UserListFragment still declares its adapter and headAdapter as BindingAdapter, while the list screens around it are being moved to the ListScope type from app.ui.dispatch. Code that works with the header, such as PlayAllHeadBinder, also expects the header binding under the name headBinding, but the fragment only exposes the headerBinding field. The fragment should follow the shared adapter type and offer that header-binding accessor, so the list and its play-all header keep working together.

Right now UserListFragment keeps two BindingAdapter fields, headAdapter and adapter. Later it copies them into locals, checks each for null by calling KotlinIntrinsics.throwUninitialized, and puts them into a two-element RecyclerView.Adapter array for the ConcatAdapter, head first. CreatedListsFragment, PlaylistFragment, SingerDetailActivity, SearchHistoryFragment and HomePagerChildBinder are all switching their adapter fields and parameters to ListScope. If this fragment kept BindingAdapter, code that now expects ListScope would probably stop matching it. So I type both fields and both locals as ListScope and add the import. The null checks, the array order and the ConcatAdapter wiring stay as they are. That only works if ListScope is still a RecyclerView.Adapter so it can fill the array, and I still need to confirm that in its declaration.

PlayAllHeadBinder reaches the header through getHeadBinding and setHeadBinding. I could rename the public headerBinding field, but other code may read it directly. Adding a plain getter and setter over the existing field is the smaller and safer step, and a short comment will explain the alias. I also need to check where this fragment's adapters are built, so that what gets stored there really is a ListScope. A test should pin two things: the ConcatAdapter puts the head adapter before the list adapter, and getHeadBinding returns the same HeaderItemBinding that was set through setHeadBinding or assigned to headerBinding.